In BusinessKnowledgeModel, the methods that add and remove authority requirements name their local variable `krs`, as if it held knowledge requirements. That misleads readers about which collection is touched. Rename it to match authority requirements, with no change in behaviour.

Right now addAuthorityRequirement and removeAuthorityRequirement both fetch getAuthorityRequirements() into a local called `krs`. That name probably comes from the knowledge-requirement counterpart. Anyone reading these methods next to the knowledge ones could easily think the wrong collection is being changed. The logic itself is fine as it is. The add path generates a new element, sets the requirement type and the reference before calling add, because the collection keys entries by href at insertion. The remove path passes "#" + reference, and a reference that isn't present removes nothing.

I'll rename the local to `ars` in both methods. I'll keep the call order and the existing comments exactly as they are, because the set-before-add ordering matters. I won't touch anything else, since this is purely a naming fix. Existing tests for adding and removing authority requirements should still pass unchanged. No new test is needed beyond confirming that behaviour is identical.